The scansRunOncePerInterval test in CurioTabletHandlerTest can hang indefinitely. It ticks the server until the first dropped item disappears, so if collection never picks it up, the test never ends. It should fail quickly with a clear assertion instead.

Right now the test drops a cobblestone ItemEntity and loops on first.isAlive() with no upper bound. If the collection scan is broken, or never fires for that entity, the loop spins forever and the whole test run stalls rather than reporting a failure. I want to bound that first phase by the configured collectIntervalTicks. One scan should happen within an interval, so that bound is the natural limit. After the loop I assert that the first item is gone, which turns a silent hang into a real failure.

I read the interval once into a local and reuse it for the second loop too, which still runs from tick 1 to below the interval. The rest of the check stays the same. The second item must survive until the final tick and then be collected, which pins down that scans run exactly once per interval.

A companion client test also clears the connection alongside the player. That is probably so state left over from one step does not leak into the next.